The action-row binding base still types its bindable view model and article as the old promo and section model classes, while the rest of the app has moved to the new core action handler and entity card types. Align this base with those types so it compiles and binds consistently.

Right now DetailActionBinding declares mViewModel as a PromoActionModel from the common package and mArticle as a SectionViewModel from the model package. Its sibling bases and generated bindings, such as ArticleCardBinding, GradientItemBinding and ActionItemBinding, now take ActionHandler from app.core and EntityCard from app.adapter.model, and ListItemBinding2 takes ActionHandler. So this base class is the one that still points at the old types. Any subclass whose setters or executeBindings read these fields with the new types would probably fail to compile, or it would need casts. Both bindable fields need to move together. That is cleaner than keeping a bridge adapter to the old models, because the other bases have already dropped them.

This is only a type and import swap. The field names, their @Bindable annotations and the fixed views such as primaryButton stay as they are. What I still need to check is that every concrete subclass of DetailActionBinding updates its setViewModel and setArticle signatures and the casts in setVariable. I also need to confirm that no layout XML still declares its variables with the old class names. A useful test inflates a row that extends this base, sets an ActionHandler and an EntityCard through setVariable, and asserts that both are accepted and the views bind.